The profile repository contract is being reshaped: it no longer offers a user-id getter and exposes the stored email through `getEmail()`. The MPIN and fingerprint code still asks for the user id, so it no longer fits the contract. It should identify the user by email throughout. Stored PIN rows are already looked up by email, and the keystore key should follow the same identity so saving and checking stay consistent.

In `MPINManagerImpl`, both key-generation paths use `profileRepository.getUserId()` as the `KeyGenParameterSpec` alias, and the later verification fetches the `SecretKeyEntry` under that alias too. `MpinRepositoryImpl` does the same thing. It stores the user id in local variables named `email`, builds `MpinEntity(email = …)` from it, and calls `mpinDao.getMPINByEmailId`. So rows keyed by an email column are written and read with a user id. The reshaped `ProfileRepository` drops `getUserId()` and provides `getEmail()`. I switch every call in both classes to `getEmail()` rather than deriving a user id some other way. That makes the value match what the DAO and entity fields say they hold, and it keeps the keystore alias and the database row keyed by the same string.

The null handling stays as it is. A missing email still falls back to an empty alias in the manager. In the repository it still means no save, null from `getIv()` and `getMpin()`, false from the enabled checks, and a flow that completes without emitting. A PIN saved earlier under the old user-id alias or row probably won't be found afterwards, so re-enrolment behaviour still needs a look. The other callers of the removed profile methods move to `getUserDataFromDataStore()` and `updateUserDataOnDataStore()`. A test should pin down that a PIN saved for an email verifies under that same email, and that a different email finds no row.